The door contact settings screen has several faults. Ticking or unticking the status box of a link slot that has never been set quietly turns it into a real link, so "0FFF" ends up linking to all lights. The battery level never appears, even for device types that report one. Pressing OK with no gateway connected shows a progress dialog, marks the screen as submitting and gives no explanation. Status replies can also still reach the screen after it leaves the foreground. Unset slots should stay unset, battery should show where it is reported, and the user should be told when there is no gateway.

Each link slot, controlA, controlB and controlC, is a four-character field cut from the device data. An unset slot reads "FFFF". The status checkbox handler rewrites the first character to "0" for on and "8" for off, whatever the slot holds. On an empty slot this produces "0FFF" or "8FFF". The device probably reads "0FFF" as a live link to every light, so one stray tap gives the user a link they never made. The fix is to leave a slot that equals "FFFF" alone in every one of the six branches. The toast can stay as it is. I am not disabling the checkbox for empty slots instead, because that would mean tracking the enabled state of each view every time data arrives. Guarding the value is enough to stop the wrong bytes being sent.

For the battery, the code hides batteryView on every data update, and only after that checks whether it is visible before parsing the power byte. So the parsing block never runs. I will hide the view only when deviceType is neither "01" nor "04". Those two types then reach the parse of data.substring(16, 18) as hex. The try block around that parse is already there, so a bad value does not need new handling.

On submit, submitting is set to true and progressDialog is shown before the check on MyApplication.instance.currentGateway. With no gateway, nothing is sent and nothing timed is scheduled. The dialog probably never closes, and the submitting flag stays set. I will move both lines inside the gateway branch and add an else branch that shows the existing hint_disconnect_gateway string. The name validation above it stays first, so a bad name still stops the submit before any of this.

The comment in onResume says statusListener is registered on every resume and removed in finish. Leaving the screen any other way, such as going to the background, probably leaves it registered, and pairing onResume with onPause is the usual balance. I will unregister in onPause and update the comment to match. The screen also seems to observe EventBus somewhere. I need to check where it registers, but deleting the observer in onDestroy keeps a destroyed activity from getting events. Any unregister call that finish already makes still needs a look, to confirm that a second removal does no harm.

A test should open the screen with an empty slot A and tick cb_infrared_status_a. It should then press the OK button and assert two things: the screen finishes, and the last "/C002/" command still carries "FFFF" where slot A goes, not "0FFF". Separate checks for battery visibility on types "01" and "04", and for the toast shown without a gateway, would also be worth having.